After start-up, the stored config values "app01_url" and "app01_upload_url" go to the wrong places. The server URL gets the upload address and the upload URL gets the server address. The upload layer also keeps the URLs it copied earlier at start-up. Requests should use the stored addresses, each in its right place.

In AppConfigManager, the code reads the GlobalCfgBean rows from the local DB and pushes them into ServerConfig. The keys are crossed. The row named "app01_upload_url" goes into setServerUrl, and the row named "app01_url" goes into setUploadUrl. The fix is to swap the two paraname lookups so each value lands in its matching setter. There is a second problem. UploadConfig.serverUrl and uploadUrl are probably copied in App.initConstants, which runs before this method. Updating ServerConfig alone therefore leaves the upload layer on the old values.

I could change App.initConstants to read ServerConfig lazily. Reassigning the two UploadConfig fields right after ServerConfig is updated is the smaller, local change. If a row is missing, ServerConfig keeps its current value, and the copy simply reasserts it. A test should sync the base config and then assert that UploadConfig.serverUrl equals the "app01_url" paravalue and UploadConfig.uploadUrl equals the "app01_upload_url" paravalue.